In the mob-kill reward handler, the chat messages for creeper, zombie, skeleton, spider and guardian kills call `toString()` on their configured message text before substituting placeholders. The title and action-bar code right beside them does not. The text is already a string, so the call adds nothing. It makes these five lines inconsistent with their neighbours and draws "redundant call" warnings from IDEs and linters. Please clean this up so the chat-message code reads like the rest of the handler. Players must see exactly the same messages as before.

Each reward branch does the same thing for one mob type. It deposits the configured amount through `econ.depositPlayer`, and if `r.transactionSuccess()` is true it sends a chat message, a full title, an action bar and a sound. The chat message is built from the mob's field on `Config_Mob`, such as `Config_Mob.creeper`, `zombie`, `skeleton`, `spider` or `guardian`. That field gets `.toString()`, then `{MONEY}` and `{TYPE}` are replaced, and the currency is appended with a space. In the same branch, the action-bar line uses that same field and calls `.replace` on it directly, with no `toString()`. This tells me the field is already a `String`. If it were not, the action-bar line would not compile.

So the cause is just leftover noise. `String.toString()` returns the same instance. The placeholder replacement therefore works on the identical value either way. The extra call has no effect on the result. It only makes the five `sendMessage` lines look different from the title and action-bar lines around them, which invites a reader to wonder whether the field type is something other than a string.

The fix is to drop `.toString()` from those five chat-message expressions and leave everything else as it is. I could also pull the repeated replacement chains into a local variable or a helper per branch, since each branch repeats `.replace("{MONEY}", ...).replace("{TYPE}", type)` twice. That refactor is tempting but wider than asked. It would touch the title and action-bar calls too, and it would make the change harder to check by eye. I would rather keep this a mechanical, obviously equivalent edit, and leave any deduplication as a separate piece of work if someone wants it.

On edge cases, the null case behaves the same before and after. If a message field were ever null, `null.toString()` throws a `NullPointerException`, and `null.replace(...)` throws one at the same point. The action-bar line would hit the same problem anyway. Empty strings and strings without placeholders pass through unchanged in both forms. The amounts, the `type` value, the `Config.Currency` suffix and the title, sound and action-bar calls are all untouched, so players see and hear exactly what they did before.

Nothing else needs to change. The config loading that fills `Config_Mob` stays as it is, and no other calls are affected. Other mob branches in the file may have the same pattern outside these five. I should search the handler for any remaining `.toString().replace(` on `Config_Mob` message fields so the cleanup is complete rather than partial. I should also confirm the build still compiles cleanly, which it should, given the direct `.replace` calls already present on these fields.

For testing, the useful thing to lock down is that the chat message for each of the five mobs is unchanged. I would give a test config with a template containing `{MONEY}` and `{TYPE}` and a known currency string. Then I would trigger a kill with a mocked economy returning a successful response, and assert the exact text passed to `Config_Mob.sendMessage`. That is the substituted template, a space, and the currency. A second assertion on a template with no placeholders would confirm it passes through untouched.